When preparing a normalized-data analysis, the data file is copied using a directory and file name taken as given. These can point outside the user's upload area or land outside the analysis folder. Such requests should be refused instead of copied.

Right now NormalizedDataVO copies new File(this.directory, this.file) into new File(analysis_path, this.file) without looking at where either path resolves. A name with ".." segments, or a directory pointing elsewhere, can pull a file from outside the user's upload directory or write one outside analysis_path. ArrayNormalizationVO already has isWithin, which compares canonical paths with a trailing separator so that a sibling folder sharing a prefix does not count. I am making it public and reusing it here, as in GOMappingVO, PCGVO and StartNormalizationAction, rather than writing another check. I check the resolved path, not this.file alone, because this.directory can also come from the request.

The source has to sit under user_o.getUserDirectory() + CARMAwebConstants.UPLOAD_DIRECTORY_NAME. That value is built by plain string joining, so I still need to confirm getUserDirectory ends with a separator. The destination has to stay under analysis_path. If either check fails, I throw an IllegalArgumentException with "Invalid file: " plus the name before the data file is copied. isWithin can throw IOException, so the enclosing method must allow that, which still needs a look. Tests should pin down three cases: a plain name copies as before, a "../" name is rejected, and a directory outside the uploads folder is rejected.